The emergency manager no longer builds against the current roster, client, config, analytics and listener APIs. Those modules now use a different channel type, expose contact fields as properties, renamed several client, timer and location callbacks, and dropped the shared sorted-collection helpers this class imported. The class needs to compile and run against them again without any change in behaviour: the countdown, hardware-press delay, remote start and end commands, location sending and received-emergency tracking should work as before. Until it does, the emergency button, one of the app's most important features, cannot ship.

Today the manager is written against the older surface. It types the emergency channel as `Channel`, calls getters like `getId()`, `getName()`, `getStatus()` and `getStartsShift()`, and logs through `Analytics.getListener()`. It finds the on-screen contact via `getClientLocation().getCurrentContact()`, overrides `onTimerExpired`, and reads config through fields such as `emergencyChannel`, `emergencyPressDelay`, `emergencySilentMode` and `shareEmergencyLocation`. The received-emergency list relies on `findMatchingItem` and `addItem` from `lib.util.collections.sorted`. None of these match what the surrounding modules now offer, so the file fails to compile.

The fix is mostly mechanical. I'll retype everything to `Channel2`, including `emergencyContact`, the return of `getConnectedContact`, `isEmergencyActiveFor`, and the `is` checks in `handleRemoteStart` and `handleRemoteEnd`. I'll switch to property access (`id`, `name`, `status`, `startsShift`) and follow the renames: `getAnalytics`, `getSelectedContact`, `setSelectedContact`, `updateChannel`, `getOutgoingMessage`, `getType2`, `execute`, and the argument-less `notifyRouteChanged`. The timer callbacks become `onTimerDone`, both on the manager and in the anonymous hardware-press listener. The listener interfaces now also require `onStart` and `onRequestFinished`. Neither needs to do anything: ticks are still scheduled in `onStop`, and the location flow still waits for a result, an error or the timeout. So I'll give them empty bodies with a comment rather than move logic around.

Nullability follows the interfaces. `onError` and `onLocationResolved` now take nullable `LocationError` and `Contact`. The current bodies only log the error and don't dereference it before the `active` check, but the location body still needs a look for that. `removeIncomingEmergency` should take a non-null `ChannelUser`, because the `EmergencyEntry` constructor requires one. Its callers already bail out when `channelUser` is null, as the remote handlers do, but that is worth confirming at each call site. The old `selectContact(null)` becomes `setSelectedContact(null, null, null)`, which I expect clears the selection the same way; I should check.

I won't look for a replacement sorted-collection library. I'd rather keep `findMatchingItem` and `addItem` next to `EmergencyEntry` as internal extensions. Matching goes through `matchesEmergency`, so a lookup key with a null label and timestamp still finds its entry. Insertion uses `binarySearch`, so `EmergencyEntry` has to stay comparable by emergency id. `client` becomes `internal` because other code in the module probably needs it. That file also asks for `getConnectedContact()` in place of a `getActiveChannel()` that no longer exists.

A few renames need care. The sign-in path used to pass `SignInReason.EmergencyButton`, and the new `signInWith(account, SignInContext())` carries no reason. I need to confirm that event 1 still fires afterwards, so `pendingPress` starts the countdown. `silentMode` will read `getEmergencyButtonRequireConfirmation()` and location sharing will read `getEnableSendLocation()`. Both names differ in meaning from the old fields, so I should check they are really the same settings and that the boolean sense is unchanged. Otherwise a silent emergency could turn loud, or location could be sent when it shouldn't be.

Tests should pin down several things. Remote start and end must reject a non-channel contact, a client that isn't ready, or a null channel user with the "disabled" error. The hardware-press delay is clamped to at least 10 ms and ignores a cancelled or replaced timer id. `finishAlert` should select the contact, or clear the selection only when no received emergencies remain. Ending an emergency should end only a transmission whose mode is `Emergency`. Finally, received emergencies should stay sorted and be found again by contact, channel user and id alone.